The PDP state logic test checks only the settled state's product name and total price. It never checks what the details screen actually shows for that state: the title, the add-to-cart button label and the formatted price. A regression in the screen-level text could therefore go unnoticed.

Right now the test settles the logic, takes the SuccessState data, and asserts "Pepperoni Pizza" and a total price of "10.49". Nothing covers the step from that state to screen content. That step is PdpDisplayLogic, which is being reworked alongside this test. It now reads strings through appResources, and the customization summary fields are renamed. I want a guard that the screen text is unchanged through that rework. The most direct guard is to pass the settled state to PdpDisplayLogic.buildViewState and check the result in the same test, rather than writing a separate display test that would need its own fixture.

The test should fix three values: pageTitle is "Pepperoni Pizza", addToCartText is "Add to Cart", and displayPrice renders as "$10.49 x 2". The "x 2" suffix should mean a quantity of two. I'm inferring that from the 10.49 total, so I should confirm it against the fixture. The dollar sign need not be escaped in the Kotlin string. The only supporting change is importing PdpDisplayLogic into the test.